The overseas transfer limit review screen does not line up with the shared toolbar binding. It reaches the toolbar under a name the binding does not offer, so it probably fails to build. It should compile and keep its title, accessible up description and back behaviour.

In onViewCreated, OverseasTransferLimitReviewFragment sets the title, the navigation content description and the navigation click listener through binding.toolbarLayout.toolBar, with a capital B. The shared toolbar binding, PersonalisationLayoutToolbarBinding, exposes that view as a field named toolbar. The sibling fragments, such as the input and secure-device screens, already call it that. So those three references probably do not resolve. I could add a toolBar alias to the binding, but the binding mirrors the layout's view ids, and an alias would split the names across screens. Using toolbar in this fragment is the smaller and more consistent fix.

The same binding is also renaming its action view from toolbarAction to saveButton, and the other screens are being updated for that. I still need to check the rest of this fragment for any reference to toolbarAction. The up listener keeps popping the activity's back stack, and the title and description strings stay the same. A test should confirm that the module builds, that the review screen shows its title, that the up button has the custom description, and that tapping it pops the back stack.